The payment-method models are being reworked: the saved-cards response should expose its error state as a plain property, and the QR payment option should be created fresh on each request instead of being one shared item. The payment choice screen must keep working unchanged.

Right now `ChoosePaymentVariantViewModel` loads saved cards through `paymentMethodsRepository.getSavedCards()` and copies `response.cards` into a mutable list. If `response.isError()` is true, it routes to the QR pay screen and returns, leaving the state loading. Otherwise, in both loading paths, it appends `PaymentCard.qrItem` when the list is not empty, then updates `_viewState`. The models these calls rely on are changing elsewhere. The error check becomes a property, and the QR entry moves behind a call that builds it. So this view model has to follow the models or it will not compile.

I prefer a factory over keeping a shared `qrItem`, probably because one instance sitting in several lists and view states can be mutated or compared by identity across screens. Behaviour has to stay the same: no QR item when there are no cards, and the same early exit on error. Any other users of `qrItem` or `isError()` still need a look. Tests should check that the QR item comes last when cards exist, that an empty list stays empty, that an error routes to QR pay, and probably that separate loads get separate QR items.